The class in app.repository that holds charging session data and wraps EvaApi calls is named ChargingSessionViewModel, yet it acts as a repository, not a view model. The misleading name confuses readers of ScanQREntryViewModel and the other view models, callbacks and DI modules that depend on it. Rename it to match its role.

Today ScanQREntryViewModel takes a constructor dependency typed ChargingSessionViewModel and exposes it as evRepository. Several other classes also call their instance a repository: HomeViewModel, ChargingViewModel and the Hilt HomeModule all use the name chargingRepository. The class itself takes EvaApi and UserStore instances and exposes results as observable Resource values. That is repository behaviour, so the name is the only thing wrong. I am going with a plain rename to ChargingRepository, moved in the same package, and not adding a wrapper or typealias that would keep the confusing name alive.

This file only needs its import and constructor parameter type changed. The evRepository property name already fits, so it stays. Every other user has to change with it: the callbacks, EvTncViewModel, EvValidateChargerViewModel, InitiateChargeViewModel, GenericScanQRViewModel, HomeViewModel, ChargingViewModel, and the Hilt module signature. So does the KDoc on EvaViewModel.TNC_VERSION_KEY. I still need to search for remaining references, such as tests, mocks and other DI modules. Behaviour is unchanged, so the existing tests should pass as long as they compile against the new name.